The view binders still cast each result of finder.castView by hand, which needs a widget import per field type (ViewPager in the guide screen's binder, for example). It is noisy and easy to get wrong. We want binders that assign the bound view directly, without changing binding behaviour.

In GuideActivity$$ViewBinder the viewpager field is filled by findRequiredView, which fails at bind time if the layout lacks R.id.viewpager. The result is then passed through castView and cast explicitly to ViewPager, which is the only reason android.support.v4.view.ViewPager is imported. castView probably already returns a generic type inferred from the assignment target, as the MyFragment binder assigns its toolbar without a cast. That makes the explicit cast redundant. I'm dropping the cast and the import rather than widening the field to View, because callers still need a typed viewPager.

Behaviour stays the same. findRequiredView still throws when the id is missing. A wrong widget type should still surface inside castView. The same cleanup applies to the splash, navigation and course binders, so it goes across them together. Compiling the project checks that inference works. A bind test on the guide layout should assert that viewPager is non-null and is a ViewPager.